Music volume does not follow the player's volume setting. Menu and in-game music only start when an unrelated value on the screen controller is non-zero, and the level passed to the audio volume control comes from that same value, so changing the volume in the options has no real effect. Music should start only when the volume setting is non-zero and play at that level. This file also needs to keep compiling against the renamed scene renderer members.

Right now `MusicManager.update()` gates both pending menu music and pending game music on `menu != null` and `ScreenController.instance.scrollOffset != 0`. When `volumeDirty` is set, it passes that same `scrollOffset` to `volumeControl.setLevel`. `ScreenController` has an `int volume` field. `scrollOffset` is probably a menu scroll position, so audio depends on how far a list has scrolled and not on the user's setting. The fix is to read `ScreenController.instance.volume` in all three places. Changing only the `setLevel` call would still let music start or stay silent depending on scrolling.

With a volume of 0, the pending-music branches are skipped, so no player is created or restarted. I need to check what happens to `menuMusicPending` and `gameMusicPending` in that case. If the user later raises the volume, the pending music should start on a later `update()`. The code that sets `volumeDirty` when the option changes also needs a look, so the new level actually reaches `setLevel`.

This file also has to match the renamed `SceneRenderer` API. The loading sequence calls `computeLayout()` between the loading-dot draws. The post-load setup configures `background` (colour 0xffffff, image mode 33/33, image `backBuffer`) instead of `overlay`. I'll check that `SceneRenderer` really exposes those names and that nothing else still uses `prepareLayout` or `overlay`.

A test should pin down three things. With `volume` at 0, no music player starts. With a non-zero `volume`, the queued music starts. `setLevel` receives exactly the `volume` value, whatever `scrollOffset` is.